In QuickInspectionActivity, the local list in checkInvalidEquipmentWhenLoading that holds the equipment to be checked for permissions has a misspelled, unclear name ("itemsAssusimingCheck"). This makes the method harder to read and search. It also makes it harder to follow how the company-category check and the contact-category check are fed when an inspection is loaded. The variable should get a clear, correctly spelled name. The method's behaviour must stay exactly as it is: the same early returns, the same dialogs and the same order of checks.

Today checkInvalidEquipmentWhenLoading starts with an empty ArrayList of EquipmentItem. If mInspection is non-null and its job reports an equipment count above 0, the method returns. Otherwise it replaces the list with mInspection.getEquipments(). An empty list also returns early. Next it reads the logon company from the user credentials. It then calls checkEquipmentPermissionInCCControlCategory and, only if that passes, checkEquipmentPermissionInContactControlCategory, showing at most one dialog. The problem is only the name of that list: "itemsAssusimingCheck" looks like a typo and says little about what the list is for.

I'll rename it to itemsToCheck, which says plainly that it holds the equipment passed to both permission checks. The variable is local to this method, so the rename stays within it: the declaration, the assignment in the else branch, the size test and the two business calls. Nothing else in the file or project should refer to it. I'm deliberately not restructuring the method, for example by declaring the list inside the null check or merging the early returns. Those changes could alter the null-inspection path, which depends on the list starting empty so that the size test returns. The comments about the checks already match the behaviour, so they stay as they are.

One thing to watch is that getEquipments() might return null. That case is unchanged by a rename and isn't something I'm addressing here. A test, if one exists, should simply confirm behaviour is identical. No dialog appears when the job count is positive or the equipment list is empty. The company dialog takes precedence over the contact dialog. The contact dialog appears only when the company check passes.